The order confirmation success screen's binding gives code no way to reach several views that are now part of the screen: the outer root layout, a secondary success section, the amount-due text and a secondary success header. Code that drives this screen therefore cannot fill in the amount due or show and hide the secondary success content. The binding should expose these views alongside the existing ones, and every existing view should keep mapping exactly as it does now.

Right now ConfirmOrderSuccessBinding maps 11 slots. It builds its IncludedLayouts with 11, passes 11 to mapBindings, and registers ids up to fragment_container at slot 10. The private constructor forwards those slots to the ActivityOrderConfirmationBinding base, so nothing gives access to root_layout, sub_success_layout, amount_due or success_sub_header. I'll put them at new slots 11 to 14 after the current ones instead of renumbering. That keeps the header, footer and other existing views where they are. Both the IncludedLayouts size and the mapBindings count have to grow to 15 so they cover bindings[14]. If the mapBindings count stays at 11, the array it returns is too short and the constructor fails when it reads the new slots. I could call findViewById from the screen's code instead, but that would work around the binding the rest of the code already relies on.

The private constructor then passes the two LinearLayouts and two TextViews to the base class in that order. The base binding needs four matching constructor parameters and fields, which I still need to check. The layout also has to contain all four ids with those view types. The Kotlin `as` casts throw on a null slot or a wrong type, so a missing or mistyped view fails as soon as the binding inflates. A test should inflate the binding and check that the four new fields are non-null and of the expected types. It should also check that the existing fields, such as titleText and fragment_container, still resolve.